The meeting screen has not caught up with how the kit now holds its meeting client. The host app creates the core client, wraps it in a `DyteUIKit` and assigns it to `UiKitHolder.dyteUIKit`. Every screen should read the client from there. The meeting screen still goes through the older accessors. Its header, mic toggle and camera toggle are never handed the client. Closing the options sheet triggers an unclearly named grid call. The meeting screen should start from the host-supplied client, with its controls bound to it and the local tile refreshed once the options sheet closes.

Right now the fragment's lazy `client` resolves through `UiKitHolder.instance.dyteUIKit`. Snackbars go through `UiUtils.instance`. The kit is read as the property `UiKitAccessor.dyteUIKit`. Other screens used their own variants: the chat sheet called `getClient()` and the grid forced a nullable `meeting!!`. The holder now keeps a single kit object with a `client` field, and the setup view model initialises that client itself. So the meeting screen should read `UiKitHolder.dyteUIKit.client` like its siblings do. I keep it `by lazy`, so it still resolves on first use from `onViewCreated` and not at construction. Snackbars switch to calling `UiUtils.showSnackbar` directly. The accessor read becomes `getDyteUIKit()`, the same form the leave dialog uses.

The header, mic toggle and camera toggle need a client too. The grid looks the holder up on its own. For these views, though, I would rather assign `headerView.meetingClient`, `micToggleButton.mobileClient` and `cameraToggleButton.mobileClient` right after `findViewById`, before the meeting-room and participant listeners are registered. That keeps them bound to the same instance the fragment uses. I still need to check that those properties exist on the views and that they react to being set after inflation.

In `onLifecycleChanged`, on `ON_DESTROY` of the options sheet, the fragment calls `gridView.d()`, and it is unclear what that does. The grid has a `refreshLocalItem` that finds the local user's tile by participant id and redraws only that item. That matches the intent, so I make it callable from outside and use it here. An edge case still needs a look: what that method does when the local tile is not found in the adapter's current list.

The listener behaviour stays the same. Text messages are cast to `DyteTextMessage`, image and file messages get fixed snackbar text, and joins and leaves are only announced when `participant.id` differs from `client.localUser.id`. A Robolectric test should do what a host app does: set the holder with a fresh client and start the meeting activity. It should then pin down several things. The fragment and its header and toggles use that exact client. A remote participant's join shows "just joined" but the local user's does not. Destroying the options sheet refreshes the local tile.